The category aggregate page's contract still builds on the old MVP interfaces (EmptyView, ErrorView, LoadingView, BasePresenter and the old MvpView). The rest of the rank screens have moved to the newer MVP base. Bring the category contract onto the same base so it compiles against it and behaves like the tag and category list pages.

Right now CategoryView extends MvpView, LoadingView, EmptyView, ErrorView and ListDataView<TypeItem>, all but ListDataView from old norrirel packages. CategoryCallback extends the untyped BasePresenter. The tag contract is moving to com.norrirel.mvp.base and the feature ILoadingView/IErrorView interfaces, with no separate empty-state view. So is the fragment code that now returns MvpPresenter. Leaving this contract on the old types would split the rank module across two MVP hierarchies.

I follow the tag contract exactly: MvpView, ILoadingView, IErrorView and ListDataView<TypeItem>. I drop EmptyView because the new base has no counterpart in use here. I make CategoryCallback extend MvpPresenter<CategoryView> so the presenter is typed to its view. The showTagCount(int) callback stays as it is. Implementers probably still override empty-state methods or refer to BasePresenter, so the category aggregate view and presenter classes need a look. The empty case likely has to come through ListDataView or showTagCount(0). A test should check that a load with no categories still reaches showTagCount(0).